The language picker on the Mine screen still uses the old option-dialog callback and the old request import, while the rest of the app now uses the shared bottom menu dialog from app.dialog. The language listener has to plug into that menu so that choosing a language keeps working.

MineLanguageListener currently implements OptionDialog.OptionListener, takes a bluetooth.BluetoothRequest in onOption, and forwards the request, the position and the text cast to String to MineFragment.runLanguageChange. The shared menu in app.dialog is MenuDialog. Its listener is the generic OnListener<T>, with onSelected(BluetoothRequest, int, T) and a default onCancel that does nothing. BluetoothRequest now comes from base. The activity-side listener already follows this pattern, so I switch this class to MenuDialog.OnListener<Object>, rename the override to onSelected, and point both imports at the new packages. Cancel keeps doing nothing, because the default onCancel covers it.

I could use OnListener<String> and drop the cast. I keep Object and the (String) cast so the call into runLanguageChange stays exactly the same. The builder's setListener takes OnListener<? super String>, so Object fits. The items are always Strings, so the cast holds. The caller in MineFragment still needs a look, to confirm it builds MenuDialog.Builder and not the old OptionDialog. A test should check that tapping a row passes its position and string to runLanguageChange, and that cancel does nothing.